The purchase invoice and sales invoice edit pages both decide when a stock line's price is fixed for the user and what that price should be. They do this with two separate copies of the same condition and the same price lookup. Only the items table and document column differ. Any later tweak to the rule, such as a new setting that can reprice a line, has to be made twice, and the two pages could quietly start pricing differently. The wanted outcome is one shared rule and one shared lookup, with both pages behaving exactly as they do today.

Today, when the purchase invoice edit servlet saves a stock line (stocktype "1"), it checks four things inline: the user lacks access right 112, and CustomersCanProdSpecDiscRate, AllowDiscountPriceLevels and AllowWholeSalePriceSwitching are all off. If so, it runs a prepared statement. That statement takes UnitPriceA from productsitemsp for this PInvoiceID and StockID, falling back to the stock's SellingPrice times ToGCRate divided by refRate, rounded to 2 places. The sales invoice edit servlet does the same against productsitems and InvoiceID. The only reason for the duplication is that nobody pulled it out.

I'll put the condition and the lookup as static helpers on InvoiceWriteBase. Static matters here. The sales servlet extends InvoiceWriteBase, but the purchase servlet extends BaseServlet, so it has to call them by class name. An inherited instance method would not reach it. The lookup takes the items table and document column as arguments, plus document id, stock id and rate. Only fixed table and column names from our own code get passed in. @SneakyThrows lets the SQL exception propagate as before. Once the inline query goes, the PreparedStatement and ResultSet imports in this servlet are no longer needed. The stocktype test now comes before the settings check. Both are plain reads, so the order changes nothing.

The ifnull query always returns one row, so calling next() unconditionally stays as it was. The discount adjustment on unitprice and the running amountBeforTax stay untouched. A test should pin down the purchase side with a user lacking right 112 and all three settings off. An existing line should keep its stored UnitPriceA whatever price is posted, and a new line should get the rounded list price at refRate. With right 112 granted, the posted price should stand.